In the notification rule page, the local list of package names taken from a rule's package filter is called `packageFilter`. That reads like the `PackageFilter` object held in `filter`, which confuses readers. Give it a name that says it is the list of selected packages, without changing behaviour.

When the rule is shown, the code reads `rule.getPackageFilter()` into `filter`. A comment explains that a missing filter counts as an empty list so the add button shows. Then an `ArrayList<String>` called `packageFilter` gets either `filter.getPackages()` or a new empty list, and is passed to `showSelectedApps`. Having both `filter` and `packageFilter` in the same few lines, with different types, makes it easy to mix them up. The variable holds package names, not a filter. Renaming it to `packageList` states that directly. I could fold the null check into a ternary, but that would change more than the naming problem needs.

This is a local rename only. The null branch and the call to `showSelectedApps` keep the same meaning. The other files get similar local renames for clearer names, and none of them needs a matching edit here. Nothing new needs a test. The existing behaviour, where a null filter still shows an empty selection with the add button, should keep working unchanged.